The push host view model still refers to the old `app.host.SetPushHost` type, which the host package has renamed to `HostSelection`. It needs to use the renamed type so the class compiles and keeps resolving its host dependency against the current API.

Right now `PushHostViewModel` imports `app.host.SetPushHost`. Its private `getSetPushHost()` accessor reads the value through `ProviderDelegates.getValue(this.setPushHostProvider, this, delegatedProperties[0])` and casts the result to `SetPushHost`. Since that type now lives as `HostSelection` in the same package, the import and the cast both have to point at the new name. If they don't, the class fails to build or the cast no longer matches what the provider hands back.

I'm keeping this to a type swap only. The accessor name `getSetPushHost`, the `setPushHostProvider` field and the `delegatedProperties[0]` reference stay as they are, so the delegate wiring and any callers are not disturbed. Renaming those could come later, but it would touch reflection metadata and callers for no functional gain. I still need to check that the provider is declared against `HostSelection` and that the methods called on it exist under the new type. A test should confirm the view model resolves a `HostSelection` instance through its delegate without a cast failure.